The activities in this module are written against an inconsistent set of base-class hook names. Across files the same hooks appear as buildPresenter or createPresenter, setupView or initView, and bindListeners, initListener or setListeners, along with getActivityContext and openActivity. They no longer match one MVP base API. Each screen, including the name history screen, should use the single current naming so they compile and behave as before.

NameHistoryActivity overrides buildPresenter and returns createPresenter() typed as MvpView. A comment there says the base class stores the result as its presenter and that later casts assume it is a NameRecentPresenter. The class also overrides setupView and bindListeners, calls getActivityContext for the status-bar padding, and launches NameLibraryActivity through openActivity. The other activities being aligned use getPresenter, initViews, initListeners, getContext and startActivity(Class, Intent), so this one needs the same names. I'll rename each override and call. getPresenter will return ApiContracts.NameContracts.NameRecentPresenter directly, which makes the old comment about casting unnecessary. It can go.

Behaviour should stay the same. initViews still sets the immersive status bar, pads the toolbar by the status bar height and keeps refresh and load-more off. initListeners still calls super first and then wires toolbar navigation and the item clicks. The "namehistory" extra is still put before starting NameLibraryActivity. I still need to confirm that the base class's startActivity(Class, Intent) copies extras like openActivity did, and that getContext returns the activity. A check should open the screen and confirm the toolbar padding and back navigation. It should also tap a history item and confirm that NameLibraryActivity receives "namehistory" = "history".